Two local names in ManagedAnsaBalanceView are misleading. The style assigned to the `bodyBold` typography slot is called `bodyBigStyle`. The callback for the select-payment-source sheet is spelled `selectPaymentSourceShearAction`, with "Shear" in place of "Sheet". Both should be renamed so they match what they hold and sit alongside their neighbours. This makes the view easier to read and search. Behaviour must not change.

In the typography setup, the value built from `ansaTypography.bodyBold.copy(...)` takes its size from `typography.body.bold` and is passed as `bodyBold`. It is still named `bodyBigStyle`, while the nearby values follow the slot they fill, such as `bodySemiBoldStyle` and `bodyMediumStyle`. I'll rename it `bodyBoldStyle`. In the composable content, the lambda that sends "selectPaymentSourceSheet" to JS when `emitSelectPaymentSourceSheetEvents` is set is called `selectPaymentSourceShearAction`, which is plainly a typo for "Sheet". I'll rename it `selectPaymentSourceSheetAction`.

Both are local `val`s, so nothing outside this function can refer to them. Each rename touches only the declaration and its single use: `bodyBold = ...` in the typography constructor and `selectPaymentMethodAction = ...` in the screen call. The event string, the `remember` key and the named parameters stay the same, so there is no effect on the JS side or the API. I'm deliberately not renaming the `selectPaymentMethodAction` parameter to match, because it belongs to the callee's signature and would spread the change beyond this file. A new test has little to pin down. A successful compile is the main check, and any existing behaviour test for the sheet event and the bold body style should still pass unchanged.